Some names in the weather tab fragment are misleading, which makes the code harder to follow. The argument key that newInstance uses to store the Traveler is named as if it held a weather image, and its comment names the wrong method as the reader. The chart helper that turns a list of temperatures into plotted points calls its input and output "high" values, even though the same routine appears to serve the low-temperature line as well. I want the names and the comment to describe what the code actually does. Behaviour must not change, including the key's stored string value.

Right now newInstance puts a Traveler into the arguments bundle under WEATHER_IMG_KEY, and onInitPage reads it back with the same constant. It then pulls the city id, background URL and icon URL out of the Traveler's contactName, title and idCard fields. The constant's name suggests an image, which is wrong; it holds the whole Traveler. The Javadoc above it says initViews reads the key, but the read I can find happens in onInitPage. So the comment is stale too, and I need to check which method really consumes the key before I fix that sentence.

I will rename the constant to TRAVELER_KEY but keep its string value as "WeatherImg". Changing the literal gains nothing for readability. It could also break any bundle that was saved and restored across a process restart with the old key, since the fragment framework recreates fragments from their stored arguments. Only the Java identifier and the comment change. Both uses of the constant, in newInstance and onInitPage, must move together. They are private to the class, so nothing outside it should be affected, though a quick search is cheap.

buildPoints takes a parameter called highList and builds a local called highKtPoints. Nothing in its body is specific to highs. It walks the list, sets Tem, Xpos and Ypos from startX, startY, deltaY and the bounds, steps startX by keyPoints, and returns the list. The caller passes highKtPoints and lowKtPoints to setChartData, so buildPoints is probably used to build both. Renaming to temperatures and points makes that reuse obvious. I am keeping the loop, the map keys and the arithmetic exactly as they are.

Because this is a pure rename, a test should show that nothing observable moves. A fragment built with newInstance should still expose the same cityId, backgroundUrl and iconUrl from the Traveler. A bundle stored under the literal "WeatherImg" should still be read correctly. buildPoints should return the same Tem, Xpos and Ypos values for a given input list as before.